Time arithmetic and request codes are written as bare numbers across the app. The "last active" and "last login" text in TimeSinceFormatter uses 60, 3600 and 86400 inline. The Firebase remote config fetch interval is a literal 3600. The trade-details round trip uses the literal request code 102 in several activities, fragments and adapters. These numbers are easy to mistype and hard to search, and a sender and receiver of 102 could drift apart without anyone noticing. Each of these values should live in one named shared place, and the app should behave exactly as it does now.

In TimeSinceFormatter, two methods each compute whole elapsed seconds as an int from the difference between the current time and lastActiveDate. One of them builds the trade_last_active string, and the other builds garage_last_login with a short time-of-day prefix. Each method then branches on four bands. Below 60 is seconds, below 3600 is minutes (seconds / 60), below 86400 is hours (seconds / 3600), and anything else is days (seconds / 86400). These literals appear twelve times across the two methods. Elsewhere the same 3600 sets the Firebase remote config minimum fetch interval, and 102 is both passed to startActivityForResult and compared in onActivityResult in at least four places.

I'm moving these into a shared Constants class in the classes package, which MainActivity and TradeListingsViewAdapter are set to import. It gets SECONDS_PER_MINUTE, SECONDS_PER_HOUR, SECONDS_PER_DAY and VIEWED_TRADE_LISTING_REQUEST_CODE. The formatter could instead use TimeUnit conversions or android.text.format.DateUtils. That would pull in different types and rounding, though, and the request code would still need its own home. One plain class of int constants covers both needs with no change in behaviour. The time constants must be int so that the comparisons and integer divisions against the int seconds keep their current truncation.

Behaviour must stay identical, so the edge cases are about values, not logic. The comparisons stay strict less-than, so exactly 60 seconds still reads as one minute and exactly 86400 as one day. A negative difference from a future lastActiveDate still falls into the seconds branch, as the existing comment says. The int cast still limits the range to roughly 68 years. setMinimumFetchIntervalInSeconds takes a long, and an int constant widens to it without trouble.

Every place that uses 102 has to switch together. That covers TradeFeedViewAdapter and TradeListingsViewAdapter on the sending side, and BookmarkedTradesActivity, TradeFeedFragment and TradersListingsFragment on the receiving side. If one of them is missed, the codes still match numerically but the point of the change is lost. Other files probably also use 102 or these time literals, so I'll search the project for them. The comments that still say "request code 102" or "Code 102" should probably be reworded so they don't go stale. Each file that uses Constants needs the import unless it already sits in the same package.

A test of the formatter should pin the band boundaries: 59 and 60 seconds, 3599 and 3600, 86399 and 86400. It should check that the unit and count passed to each getFormatted*Ago helper are unchanged, and that a future date still yields the seconds text. A small check that the time constants hold 60, 3600 and 86400 would guard against a typo. Another test should confirm that a result from TradeDetailsActivity is still accepted by each receiving screen.